The skin CSS generators are cluttered with explicit casts on values that are already the right type, for example casting the result of getPageValue() to ClipboardPage or getString() to String. These casts add noise and hide real type problems. The code should read cleanly with the same behaviour.

In GenerateTemplateGrid's media loop, each element from pymedias is cast to ClipboardProperty, and then getPageValue() is cast to ClipboardPage. The declared return types probably already match, so both casts are redundant. The same pattern shows up in the other generators: GenerateDynamicLayout casts getString() results to String before trim(), and CSSGen casts getPage() results to ClipboardPage. I'll drop the casts rather than add suppression annotations or helper wrappers, because neither of those would make the code any clearer.

Dropping the cast on pymedias.next() only compiles if pymedias is declared with the ClipboardProperty type parameter, so I still need to check its declaration. The loop logic and the pyIsEnabled and pyIsVisibleAtBreakpoint checks stay the same, and so does the reuse of the StringBuilder. A trim() on a null string still throws exactly as it did before. No new test is needed. Compiling cleanly and getting unchanged CSS output from the existing generation tests is enough to confirm the change.